The animated "live" indicator in the playlist item gets its Fresco controller through unclear single-letter calls (`j()`, `a(...)`, `H(true)`). The same pattern appears in many other views. It should use Fresco's named controller-builder API so readers can tell what it does, with the animation still playing automatically.

When the item is in its playing state, `PlayListChooseItem` builds a "res" scheme URI whose path is the resource id of `R.drawable.ic_live32`. It gets a controller from `Fresco.j()`, passes the URI with `a(uri)`, calls `H(true)` and builds it. It then sets the controller on `readPaperPlayingAni` and makes that view visible. From how it is used, `j()` is probably the drawee controller builder, `a` is probably the URI setter and `H(true)` is probably autoplay for animations, but none of that can be read from the names. The calls probably need to match Fresco's public API: `newDraweeControllerBuilder()`, `setUri(uri)` and `setAutoPlayAnimations(true)`.

I am keeping the same call chain with the named methods instead of adding a shared helper. That keeps each call site a direct, reviewable swap with no change in behaviour. The URI, the target view and the visibility handling stay exactly as they are. The same swap is needed everywhere this chain appears, including `FollowActorTabItem`, `TvChannelDataItem`, `LiveIconView`, `MatchViewItem`, `EpisodeItemView` and others. Each of those needs a look so the argument order is kept. A test should check that the build succeeds, that the resulting controller loads the given res URI, and that the animation starts playing without any further call.